The JSON helper calls in our web screens are hard to read. Calls like GsonUtils.h(data, LiveRoomWebBean.class) and GsonUtils.v(acceptTypes) don't say whether they parse or serialize. That makes the live-room jump, mini-program launch and file-chooser logging code easy to misread. I want every call site to read as an obvious JSON parse or JSON serialize, with no change in behavior.

Today WebFragment parses the live-room payload and the applets payload through GsonUtils.h, and it logs the file chooser's accept types through GsonUtils.v. Both names are unclear. From the arguments, h takes a string and a class and returns a bean, so it is deserialization. v takes an object and returns a string, so it is serialization. The same pattern repeats in WebWActivity, JsBridge, WebhalfActivity, WebViewDialog, ScreenprojectionFragment and several other classes. Renaming at one call site only would leave the codebase inconsistent. I'm moving every caller to fromJson and toJson, the conventional Gson-style names. Adding wrapper aliases and keeping the old names around would preserve the ambiguity.

GsonUtils itself needs a look to confirm it exposes fromJson and toJson with the same semantics as h and v. I also need to find and update any remaining callers of h and v, including files not yet reviewed. Behavior should be identical. The try/catch blocks around the LiveRoomWebBean and AppletsBean parsing stay as they are, so malformed JSON or a null result still lands in the existing exception handling. The acceptTypes log keeps its "" + prefix, so a null result still logs as text. A test only needs to confirm the build compiles and that each bean still round-trips through toJson and fromJson unchanged.